Moderators can't act on topics from the topic list. A topic's row and its long-click menu know nothing about whether the topic is sticky, closed or waiting for approval. When a moderator picks an entry other than Subscribe, nothing happens. We want the moderation entries on a topic to open the matching moderation dialog for that specific topic, with choices that follow its current state (for example Unstick rather than Stick, Open rather than Close). Closed topics should also be easy to spot in the list. Without this, moderators have to go elsewhere to do routine work.

Right now `Topic.createTopicBean` reads the id, title, author, last reply time, `new_post` and `is_subscribed` from the struct, and nothing else. `onMenuAction` handles only `ForumMenuAdapter.SUBSCRIBE`. Any other action falls through without doing anything. So even if the menu offers moderator entries, choosing one is a no-op. The moderate dialog also has no way to ask the topic whether it is sticky, closed or approved, which it needs in order to label its choices.

I'll add three booleans, `sticky`, `closed` and `approved`, with public getters, and fill them from `is_sticky`, `is_closed` and `is_approved` in a small `setModeration` helper called from the factory. The defaults matter. Sticky and closed are true only when the forum sends an explicit TRUE. Approved is the opposite: it is true unless the forum sends an explicit FALSE, because many forums omit the key for ordinary visible topics. Treating a missing key as "unapproved" would offer Approve on every topic. `Post.setModeration` in the other file uses the same `!Boolean.FALSE.equals(...)` rule, so the two beans agree.

For the menu, the other actions all map to dialogs the activity owns. I'll make the else branch call `activity.removeDialog(action)` and then `activity.showDialog(action)`. The remove step is important. Activity caches managed dialogs by id, so without it a second long-click on a different topic would reopen the dialog built for the first one, with stale labels and the wrong target. Removing it forces a fresh build for this topic each time. The other option is to build the AlertDialog directly here. But the activities already route dialog ids through the managed-dialog path, and `DialogUtil` now has the factories they need, so going through the activity keeps the dialog lifecycle in one place. I still need to check that each activity hosting topic lists actually creates a dialog for every id the menu can emit. An unhandled id there would probably fail at runtime.

For the row, `getTopicView` will put a `topic_locked` drawable to the left of the title when the topic is closed and clear it otherwise. Rows are recycled through `convertView`, so the clearing path (passing 0) is required, or an open topic would inherit a lock from a reused view. The drawable resource must exist. The Javadoc on `getTopicView` should mention the lock, and the `onMenuAction` comment should say that moderator entries show the activity's dialog.

A test should pin down the flags through the moderate dialog. A struct with sticky TRUE, closed TRUE and approved FALSE should yield "Unstick|Open|Approve|". An empty struct should yield the opposite labels, which confirms that a missing `is_approved` counts as approved. It should also cover the menu path: sign in as a moderator, long-click a topic, choose an entry and see the fresh dialog. A second topic should then show its own state rather than the first topic's.